The row class that shows a LinkItem with a tap-to-run button is still named after "abilities", and its field calls the item an "action". In practice these rows list coin offers: the free-coins screen and the rewarded-video row are built on it. The misleading name makes the code harder to follow. Rename the row, its click listener and its field so they read as offers. Behaviour must not change.

Today AbilityFrame binds a LinkItem. It sets the title and subtitle text, fits the background and right-aligns it, and picks the button image from the item's subtitle or title depending on isCompleted(). It shows a coin badge only when the type is not 0 and the coin reward is positive. notifyCompletion runs execute() and fires the callback only if execute() returns true. FreeCoinsScene creates these frames, casts shapes to them in bindItem and onItemTapped, and exposes bindUnverifiedOffer and an onFrameTapped hook typed on the class. VideoAdRow extends it, and AbilityClickListener holds a reference to it. The name "ability" matches none of these uses; the scene already talks about offers.

I'm doing a straight rename to OfferFrame and OfferClickListener, and renaming the action field to offer. I'm not adding a new subclass or alias, because keeping two names for one concept is what causes the confusion. In this scene that means updating the import, the createFrame return type, both casts, and the signatures of bindUnverifiedOffer and onFrameTapped. Any subclass overriding onFrameTapped probably needs its parameter type updated too, or the override no longer compiles, so I still need to check subclasses across the project. While I'm in create() I'll return the new frame directly. A test should confirm that the badge visibility and button image choice are unchanged, and that the callback fires only when execute() succeeds.